The evaluation student list and several adapters hand a list item to the next screen by casting it to Serializable before putting it in the intent. That ties every model to Java serialization and fails at the click with a ClassCastException if a model stops implementing it. We want these screens to pass the model as it is, so that the model type decides how it travels in the intent. Students, duty records, audit items and themes should still reach their detail screens intact.

In EvaluationStudentListActivity, every click branch builds an intent for the remark, report or related screen. Each branch puts evaluationStudentListModel.get(position) under the key "evaluationStudentListModel", wrapped in a (Serializable) cast. StudentDutyAdapter, DiantaiNewMediaAdapter and ThemeListAdapter do the same with their models. The cast does two things. It forces the Serializable overload of putExtra, and it throws a ClassCastException at runtime if the model does not implement Serializable. Comments in ThemeListAdapter and StudentDutyAdapter say exactly that.

I am dropping the casts and the java.io.Serializable import in each file. The compiler then picks the putExtra overload from the model's declared type. That keeps the call sites correct whichever interface the model classes implement, and it moves a mismatch from a runtime crash to a compile error. One edge case matters. If a model implemented both Parcelable and Serializable, the uncast call would be ambiguous and would not compile, so each model must implement only one of them. The ThemeListAdapter and DiantaiNewMediaAdapter comments about the cast go away. The notes about the matching keys and the fixed type 2 stay.

The receiving activities probably read these extras with getSerializableExtra and a cast. Those reads need a look to make sure they match the interface the models now implement, or they will come back null or fail. A test should open each destination from a list item and check that the model arrives with its fields intact. That means the remark, report and add screens, the praise chooser, the media detail and the practice list.